RespST011 carries its own private copy of the date parsing that its parent RespST010 already has. The copy only says it does "the same parsing", so the two can drift apart. RespST011's date getters should use the parent's parsing directly, with identical behaviour.

RespST011 extends RespST010 but declares its own private parseDate. It parses with the pattern yyyy-MM-dd and falls back to LocalDate.MIN on any exception. RespST010 has a private parseDate whose comment promises the same contract: never null, never throws, LocalDate.MIN for anything unparseable. Because the parent's method is private, the subclass cannot reach it, which is probably why the copy exists. The copy also forces RespST011 to import DateTimeFormatter for this alone.

I plan to make RespST010.parseDate protected, delete the copy and its now-unused import, and let getCodiceFiscaleValiditaMadreAsDate and the other getters in RespST011 call the inherited method. The alternative, a shared static utility, is a wider change than reusing a method the parent already owns. Other subclasses of RespST010 may have their own copies, and those still need a look. A test should check that RespST011's date getters return the parsed date for valid input and LocalDate.MIN for a malformed or null value.